The loop that turns the form data map into a URL-encoded parameter string repeats the same UTF-8 encoding of each key and value in both of its branches. It should read more simply while producing exactly the same parameter string as today.

Right now the loop walks the keys of `formData` with an iterator. It reads each raw value and appends `key=value`, with a trailing `&` when `it.hasNext()` is true and without one for the last pair. Both branches call `URLEncoder.encode(..., "UTF-8")` on the key and on the value inline. The only difference between them is the separator, so the duplication just makes the branches harder to compare. I'll encode the value and the key once at the top of each iteration and let both branches concatenate the already-encoded strings. I'm not rewriting this into a StringBuilder or a join, because the goal here is only to remove the repetition. The order matters: the lookup `this.formData.get(key)` has to use the raw key before I overwrite `key` with its encoded form.

A null value in the map still makes `URLEncoder.encode` fail, just as it does now, so that behaviour doesn't change. A test should check that the output stays byte-for-byte the same. It should cover keys and values containing spaces, `&`, `=` and non-ASCII characters, a single-entry map, and that there is no trailing `&` after the last pair.